The user-center fragment still reads premium status from the older util.RiskAction helper, apart from the session state in app.util2 that other code uses. It should read it from the same session-level source so the task list and advert area agree with the rest of the app.

Today UserCenterFragment asks RiskAction.isPremium() in two places. In loadTaskList, when the answer is false, it calls setLoading("", true) and returns early. In the advert block, guarded by the advertIv lookup and wrapped in a try, it calls rankOf(0.580797149603317, -1418922937188075278L) and returns. The status itself is fine. The problem is where it comes from: a helper in the util package, while the other app.util2 helpers such as EventTracker sit together. If the status lives in two places, the fragment can drift from what the session reports.

I am swapping the import for the app.util2 session class and routing both calls through it. I am not adding a wrapper in the fragment, because a wrapper would still hide which source is authoritative. Both branches should behave exactly as before. Only the source of the boolean changes. I still need to check that no other RiskAction references remain in this file, and confirm the new class exposes the same static isPremium. A test should pin down that when the flag is false, loadTaskList sets loading and returns without fetching, and that when it is true, loading proceeds.